The XSLT transport interceptor misbehaves when used by more than one connection at once. Each stylesheet gets URI, path, context path and location parameters, but a concurrent call can overwrite another's values before its message is transformed, so a response may be built with someone else's URI. Concurrent transforms on the same stylesheet also collide. Initialising the interceptor also leaves configured XML factory system properties set JVM-wide when none were set before, and never closes stylesheets read from the classpath. Each message should see its own parameters, and initialisation should leave the environment as it found it.

Right now the interceptor sets URI, PATH, CONTEXT_PATH and LOCATION directly on the input or output Transformer at the moment it wraps the connection's message. That Transformer is shared by every call using the same stylesheet, and the comment even admits the values are only read later, when the wrapped message is first read. Between wrapping and transforming, another thread can call setParameter with its own URI, so the first message is transformed with the wrong values. On top of that, XSLTInputMessage and XSLTOutputMessage both call transform on that same shared instance with no coordination, and a Transformer is not meant to be used from several threads at once.

My plan is to give each wrapped message its own map of parameters, fill it when the message is wrapped, and only push those values into the transformer right before transform, inside a block synchronized on the transformer. Holding one lock across both setParameter and transform makes the pair atomic, so no other message can change the parameters in between. A small helper walks the map and sets each entry. The alternative the code hints at, building a fresh transformer per call, would mean recompiling or moving to cached Templates, which is a bigger rework of the caching in the file-based lookup. Locking keeps the current cache and only serialises transforms on the same stylesheet.

The stale-parameter risk from reusing a transformer is small: every message fills the same four keys, so each transform overwrites all of them. The difference between sides stays as it is. Input passes the URI object and output passes its external form as a String. An output message with an empty buffer still skips the transform, and so it never takes the lock.

The transformer cache lookup reads, maybe compiles, and then writes back into the shared transformers map. Concurrent lookups for the same file can race or corrupt the map (probably a plain HashMap). I'll wrap the whole get, compile and put sequence in a synchronized block on the map. That also means a file is compiled at most once per miss.

There are two init paths that temporarily set the TransformerFactory, SAXParserFactory and DocumentBuilderFactory system properties from config. Their finally blocks restore an original value only when one existed. If none existed, the configured value stays in the JVM for good. I'll clear the property when there was no original but a configured value was present, since that is probably the case in which it was set. To do that, the configured-value locals in the second init path have to move out of the try so the finally can see them. The first path needs a look to confirm those names are already in scope there. Separately, the classpath IN_XSL_FILE and OUT_XSL_FILE streams are opened and never closed. I'll close them in a finally with a helper that swallows IOException, so a failed compile doesn't leak the handle.

Tests should run two connections with different URIs through one interceptor and check that each transformed body reflects its own path and location, including when both are wrapped before either is read or flushed. They should also check that a factory property absent before init is absent after, that one present before is restored, and that the classpath stylesheet streams end up closed.